The channel-reading code in ApkChannelReader is hard to follow because its local names carry no meaning. Arrays are called channelInfos2, channelInfos3 and channelInfos4, and they are easy to confuse with the static channelInfos field. The ID table is called intids. Exception variables run from e2 up to e15, and there is a th3. Anyone tracing how signing-block entries become channel strings, or how the footer fallback closes its file, has to decode these names first. The names should describe what each value holds. Behaviour must stay exactly the same.

Today loadChannelInfos reads the APK signing block and looks up three entry IDs, which sit in an array named intids. For each ID it finds, it copies the ByteBuffer's bytes from position to limit, offset by arrayOffset, into channelInfos3. That array is then assigned to channelInfos4 only when idValues is non-null. Each slot is decoded as UTF-8 into channelInfos2, and a missing entry becomes "". If decoding throws UnsupportedEncodingException, the loop breaks and the later slots stay null. If nothing was found, channelInfos2 falls back to the existing static channelInfos, and that result is assigned back. Finally, when slots 0 and 1 are both empty, the method reads a string stored before the magic footer and writes it into slot 0 only.

The problem is readability. The numbered suffixes say nothing about purpose, and three locals share a prefix with the static field. It is hard to tell which array holds raw bytes, which is the candidate result, and which is the published state.

I'll give each value a name that matches its role. The ID table becomes blockIds, and the per-ID byte copies become entryBytes. The null-or-found array becomes foundBytes, and the decoded strings become loadedInfos. The loop index i2 can be plain i, because the earlier loop's i is scoped to its own for statement. The Javadoc on the static field mentions intids, so it must follow the rename.

In the footer fallback, each catch clause that closes raf has its own nested IOException handler. Those nested handlers are inside the outer catch scope, so they cannot reuse e. They need a distinct name, and I'll call them closeException. The outer catches become e, and the Throwable becomes th, which is rethrown unchanged. The first raf.close() after the successful read sits outside any outer catch, so e is fine there. The JSONException catch further down also becomes e; that is legal because each sibling catch clause has its own scope, even though the Exception clause already uses e.

I'm deliberately not restructuring anything here. The repeated close-in-every-catch blocks suggest try-with-resources or a finally block. However, that would change exactly when close runs relative to the rethrow, and it would swallow or add suppressed exceptions. It could also alter what reaches the caller for non-Exception throwables. The quirks noted in the comments stay as they are: the break on an encoding failure, and slot 1 never being filled by the fallback. Similar renames in the neighbouring helper classes are part of the same cleanup, and they need the same care to keep behaviour identical.

Shadowing is the edge case to check. None of the new local names may collide with the static channelInfos. Within each catch, the outer exception variable must not be redeclared in a nested handler. The compiler will catch a redeclaration in the same scope. Callers only read the static fields, so the public surface is unchanged.

A test should pin down the current behaviour. It should cover an APK with all three entries, one with a missing entry that yields "", and one with no signing-block data where the previous channelInfos is kept. It should also check the footer fallback filling slot 0 while leaving slot 1 untouched. The outputs should be identical before and after the rename.